The binding classes' constructors use generic parameter names such as object, textView, textView1 and textView2. A reader cannot tell which argument fills which field without checking the assignment order. The parameters should be named after the fields they populate, and behaviour should stay the same.

DialogPermissionBackgroundStartActivityBinding's constructor takes Object object, a View, and three TextViews named textView, textView1 and textView2. It passes object and a 0 to super and assigns the TextViews in order to btnAllow, btnDeny and tvMessage. The only way to know which TextView goes where is to read the body. I'll rename the parameters to bindingComponent, btnAllow, btnDeny and tvMessage so the signature documents itself. The field assignments then need the this. qualifier to avoid self-assignment, and they already have it.

The order and types of the parameters stay exactly as they are, and so does the super call. Any callers, such as the bind path, probably still compile untouched, though that is worth a quick check. A self-assignment typo like btnAllow = btnAllow without this. is the one risk. A test should confirm that each public field holds the view passed in its position. The other binding classes get the same rename so they stay consistent.